The theme colour objects build every colour through unclear helpers, `a0_2.c(...)` for most values and `a0_2.b(...)` for one. Nobody reading `ExtendedColors` can tell at a glance that these are ordinary Compose colours. They should be written as standard Compose `Color` values, matching how the rest of the theme code is being tidied. Every colour must keep exactly the same ARGB value, so the app's look does not change while the code becomes readable and easier to maintain.

Right now `ExtendedColors` imports `c1.a0_2` and calls `a0_2.c` with hex literals for almost every entry. The one exception is `halfBlack`, which calls `a0_2.b(0x32000000)`. What these helpers do is unclear from their names. The usages elsewhere, where values come back typed as `Color`, probably mean they are just ARGB-to-Color factories with Long and Int overloads. The fix is to import `androidx.compose.ui.graphics.Color` and use its constructor directly. I could keep wrapping the helpers, but that keeps the opaque indirection the task is about removing.

The edge case is the Int versus Long split that the KDoc on `halfBlack` already calls out. `0x32000000` fits in an Int, so `Color(0x32000000)` resolves to the Int overload. The others either have a high byte of `0xFF`, `0xCC` or `0x80`, which do not fit in an Int and so stay Long, or are otherwise Long literals. Both overloads treat the number as packed ARGB, so the results should match. That KDoc still talks about going "through b rather than c", which will no longer describe the code, so it needs a look. I keep every literal exactly as it is.

The same treatment applies to `ThemeColors`. Companion accessors with unclear names map onto named constants: `Color.g()` becomes `White`, `Color.Companion.e()` becomes `Transparent`, `Color.Companion.c()` becomes `Black`, and `y_2.b.f()` becomes `Unspecified`. The image loader's callback types become okhttp's `Call`, `Callback` and `Response`. A test should check each colour's ARGB components against its literal. In particular it should check that `halfBlack` has alpha `0x32` with zero RGB and that `overlay` has alpha `0x80`.